Incoming paid one-on-one video calls (IM code 62002) should open the main video call screen, ringing for the caller, instead of the older call screen. From there the call has to be answerable, hang-up-able on both sides, and show when the other side refuses or is busy. The call screen also still reads IM message parameters through an accessor that duplicates the message's data getter. That duplicate should go, so there is one way to read the payload.

Right now the call activity's IM handler reads message payloads through `ImMessage.getParams()`, which just returns the same `Data` list that `getData()` returns. The duplicate accessor is what I'm dropping from `ImMessage`, so every caller has to move to `getData()`. In this activity that means three places. The 62005 branch checks for more than three entries, then passes index 3 as the channel name and index 0, parsed as an integer, to `onCallConnected`. The 62001 branch logs the list. The 65001 branch reads index 0 for the continue-friendship result. Behaviour is identical, since both getters return the same list. The 62005 case still throws NumberFormatException if index 0 is not numeric, and I leave that alone here. The 62001 log calls `toString()` without a null check, as it does today. Other callers of `getParams()` across the project probably exist and still need a look.

Alongside this, `MzApplication.startVideoCall` should launch this activity rather than `VideoCallUcsActivity`, still passing TYPE 1 and the target user id. A test should drive a peer through the flow. It places a call, expects 62001 back, and checks the started intent targets this activity with the answer buttons visible. Accepting should send 62005 and show the call layout, and hanging up should send 62006 and finish the activity.